The photo provider and the share screens still use the old session and account API. The provider calls `ensureInitialized`, reads account state through `getAccountStatus`, and gets the user ID through `getUser().getNamespaceId()`. Other screens also reach the signed-in user through `getUser()`, `getAccountManager()` or `getDbxAccount()`. The session API has been reworked, so these call sites need to move to it. That keeps the provider serving only the signed-in user's photos, and keeps sharing and room joining working after the rework.

Today `query` in the provider first calls `CarouselApplication.ensureInitialized()`. It then gets the session from `AuthHelper.getSession().getAccountStatus()` and treats anything other than `VALID_ACCOUNT` as having no session. A photo is served only when the parsed `PhotoUri` namespace equals `session.getUser().getNamespaceId()`. The thumbnail path builds a `CollectionsUploadDelegate` from `getCurrentSession().getUser()`. The session type now exposes the linked user's state through `getLinkedUserState()` and the per-user object through `getCallback()`, and the user ID is `getCallback().getUserId()`. Startup is now something the provider waits on via `awaitInitialization()` rather than something it drives itself.

I keep the guard logic exactly as it is. A null parse or a namespace mismatch still returns null rather than throwing, and a non-`VALID_ACCOUNT` state still counts as no session. Initialization must still complete before `getCurrentSession()`, so the wait stays at the top of `query`. I also update the `onCreate` comment to match. I'm keeping the call sites directly on `getCallback()` instead of adding a compatibility `getUser()` shim, so there is one way to reach the user. I still need to check that `CollectionsUploadDelegate`'s constructor takes the callback type.

Other call sites move the same way. `SharePhotosActivity` takes its namespace from `getCallback().getUserId()`, and it now holds the share and link intents as `ArrayList`, probably to match the builder return types. `SharePhotosLauncher` and `JoinRoomFragment` read account info through `getCallback().getAccountInfo()`. Tests should pin down three things: a URI in another user's namespace yields null, an invalid account state yields null, and a matching namespace returns a cursor.